Each activity's constructor registers its context-available listener through a different, inconsistently named class: PrintableKitContextListener, ContextListener, ContextReadyListener, InjectionListener and others. All of them take the activity plus an integer. This makes the wiring hard to follow and maintain. Every activity should use one shared listener type instead.

Today PrintableKitActivity passes a new PrintableKitContextListener(this, 8) to addOnContextAvailableListener. Sibling activities use ContextListener, ContextReadyListener, ContextAvailableHandler, ActivityContextDispatcher, HiltContextListener and similar classes. Every one is built the same way, from the activity and a small integer such as 2, 4, 13 or 22. That integer probably picks which activity's injection to run. These look like copies of one callback under different names, so I'm merging them into a single ContextAvailableCallback in the unnamed package. I keep each activity's integer exactly as it is. I'm not adding per-activity subclasses, because that would keep the scatter I'm trying to remove.

Here I swap both the import and the constructor call. Many other activities need the same swap, and some of them import from other packages, such as callbacks or the backup_and_export presentation package. The old listener classes may still be referenced somewhere else, so they need a look before I delete them. The PDFExportConfigureActivity comment about PDFExportContextListener goes stale after the switch and should be updated. A test should check that each activity's dispatch index still leads to its own injection, and that the injected flag ends up set.